After the screen rotates, reselecting a tab on the trending/popular screen (and on the home and reader screens) no longer refreshes or scrolls the list the user sees. Reselecting should always act on the fragment that is on screen, including fragments Android restored after a rotation. Separately, the popular tabs need test coverage showing that scrolling to the end appends the next, older page after the items already shown.

Right now onTabReselected in TrendSubsActivity calls pagerAdapter.getItem(position). In a fragment pager adapter, getItem is the factory method, so it probably hands back a fresh fragment or one the adapter holds itself. It is not necessarily the fragment the ViewPager attached. After a rotation, the FragmentManager restores the old tab fragments and the pager reuses them, so getItem's instance is not the one on screen. Calling refresh() on it does nothing visible. Switching to pagerAdapter.instantiateItem(viewPager, position) returns the fragment the pager already has for that position, whether it was restored or newly created, and that is the one to refresh. MainActivity and ReaderSubsActivity have the same pattern (ReaderSubsActivity goes through an unclearly named method `a`), so they need the same fix. I'll update the comment in TrendSubsActivity so it describes the fragment the pager shows.

For the test I'll build MainActivity, open the trend screen from its menu, and use the shared rotation helper in FeedTestBase. That helper recreates the activity, waits for the lists to fill, and checks that reselecting each tab, starting at position 0, scrolls its list to the top. I'll also add a test for the popular row covering all three tabs. Scrolling to the end should insert exactly 50 items at position 50. None of the appended items should repeat an index already shown, and each should be older than the 50th item's timestamp.